Screens import the shared primary button and its style enum from several different packages under different names. The styling and behaviour of this button are hard to keep consistent. Every screen should use one shared button and one style type from a single agreed location.

Right now this file's ContinueButtonItem pulls AppButton from components and ButtonStyle from buttons. Other screens use AppButton from components, buttons, app.components, app.ui.dialog or app.ui.button, with the style coming from yet more packages. The same widget therefore exists under many import paths, and probably as several copies. In this file I switch the imports to FnmtButton from app.ui.dialog and ButtonStyle from app.ui.button, and the call site becomes FnmtButton. Everything else stays as it is: the modifiers, including fillMaxWidth and focusRequester(lazyState), and the weighted Spacer above the button.

The other call sites need the same move. Their parameter names differ: style, buttonStyle, and type where ButtonType is aliased. I still need to check that FnmtButton accepts the names each caller passes, or adjust those callers. A test or screenshot should confirm the continue button still fills the width, sits at the bottom and takes focus from the lazy list state.